The Robolectric test classes each carry their own private copies of the same small helpers. These cover idling the main looper, reading the HTML a WebView last loaded, rebuilding the home page, opening the activity the home screen started for a result, handing that result back, reading and writing files, and finding a view by its text. The copies have already drifted apart: idle times differ, and some classes keep a started-intent field and others do not. I want one shared set of helpers that every test uses, so the suites behave consistently and stay short, while the existing tests keep checking exactly what they check now.

MiscTest has its own private helpers. idle() runs the main looper for 200 ms. page(WebView) returns the last loadDataWithBaseURL data. homePage() triggers onWindowFocusChanged and reads the main WebView. open(cls, code) checks the next started-for-result intent and stores it in a started field. read(File) and withText(Activity, String) are also local. BookTest and WebsiteTest repeat most of this with small differences: BookTest idles for 500 ms and wraps open and back with extra settling. Every class carries an Intent started field only so it can later call receiveResult.

These helpers belong in one place. StubServerRule is already the rule every test class uses, and it already resets singletons per test, so it is the natural home. The other choice would be an abstract base test class. But the classes already declare the rule, and static helpers imported statically read the same as the old private calls, without tying the classes into an inheritance chain. So I put static helpers on StubServerRule: write, read, idle(int ms), waitFor, page(Activity), homePage(MainActivity), open(parent, cls, code), back(parent, child) and withText.

Two design points matter. First, idle takes the duration as a parameter instead of fixing one. MiscTest uses 200 and BookTest uses 500, and a single constant would silently change timing in one of them. So MiscTest's calls all become idle(200), and BookTest keeps 500 inside its own thin wrappers. Second, the started field can go away. back() can use child.getIntent(), because the child activity was built from exactly the intent that getNextStartedActivityForResult returned. That removes the field from every class. back also passes the child's actual result code. In settingsUnchangedReturnCancelled the old code passed RESULT_CANCELED explicitly, while the test has already asserted that the child's result code is RESULT_CANCELED, so the value handed back is the same.

page now takes an Activity and looks up R.id.web_view itself. In MiscTest the notebook and privacy checks then read page(note) and page(view) rather than digging out the WebView. The notebook tests still need the local web reference for getLastEvaluatedJavascript and its callback, so that variable stays. homePage and open need the MainActivity passed in explicitly because they are static now. The music test's Files.write of my_musics becomes write(...), which also creates the parent directory and encodes as UTF-8. The music file written as raw bytes keeps Files.write. Once these helpers are gone, the imports for getMainLooper, Intent, View, Duration and ArrayList can go from MiscTest.

Other work is needed too. BookTest's private write/read keep their name-relative signatures but delegate to the shared ones, and its local open/back delegate and then idle 500. WebsiteTest drops its started field and the imports it no longer needs, and probably uses the shared open/back/homePage as well. I still need to check its remaining call sites and any other test classes for leftover local copies or references to started. waitFor is new. It polls up to 100 times, sleeping 50 ms and idling 100 ms between checks, then asserts the condition. It is meant for tests that wait on the stub server's background work. Which callers adopt it still needs a look.

This is a refactor, so the tests themselves are the check. Every existing assertion should hold unchanged. The points worth confirming are that back via child.getIntent() still lands in onActivityResult with the right request (settingsShowSavedValuesAndSaveOnBack shows this, because the home page loses background:#eee and gains cell_1_7b.png), and that open still asserts both the class name and the request code ordinal.